In the six-or-ten lobby's create-room pop, a room password can be switched on and then typed too short. The app should refuse such a room with the toast "请输入4位数的密码" and keep the pop open for a retry. There is no test guarding this today.

Only a test is being added here, so I am pinning down behaviour that the create pop presumably already has. The test goes through the real path. It opens the game with AppRouter.openSixOrTenGame(1) and waits for SixOrTenGameMatchActivity. Then it taps create_click_view and waits for the popup that AppDriver.popupOf returns. With switch_push_btn turned on, it types "12" into pass_code and taps pop_match_create_view. I still need to check the pop's validation code to confirm the exact toast text and that the check runs only when the switch is on. That check also needs to happen before any request to create the room.

The test should fix two things. The first is that the latest toast eventually equals "请输入4位数的密码", and I await it because it may be posted asynchronously. The second is that the popup from popupOf(lobby) is still the same instance, so the pop was neither dismissed nor replaced. I use performClick on the switch, not setChecked, so that its listener runs just as it would for a real user.